The ball-handling code in the rugby canvas class repeats itself. The steps for a player gaining the ball (set possession, stop movement, move the cursor onto the player) are written out separately at the end of a pass and at the end of a lineout throw. The defending side is worked out by its own side check instead of being derived from the attacking side. The tackle loop re-tests the carrier on every defender. I want this tidied so each rule is stated once, with gameplay unchanged, because copies that drift apart cause subtle possession bugs.

When a pass lands, either because it was completed or because the receiver is within 100 in both axes, the code sets hasBall on the receiver, clears Formation.moveFlag and copies the receiver's posY and posX into Formation.cursorX and cursorY. Between clearing moveFlag and copying the cursor, it sets mode to 12. The lineout throw does the same four steps for the selected jumper once travel runs out. I will pull those four steps into one static helper that takes the player, and call it from both places. Mode 12 stays at the pass site only, because the lineout goes on to reset targets instead. Setting mode after the cursor instead of before makes no difference, since nothing in between reads it.

defence() tests homeTeam.side == 1 by itself, which mirrors whatever rule attack() uses. Returning other(attack()) keeps the two from disagreeing. It probably gives the same answer today, but I should confirm that attack() and other() are exact complements over both teams before relying on it.

In tackle(), every defender is skipped via continue once the carrier's state is nonzero or it has lost the ball, so the carrier test belongs in the loop condition. That ends the loop as soon as a tackle resolves. The random draw for luck comes after the skip test, so defenders that used to be skipped never consumed random numbers, and the random sequence is unchanged.

A test should pin down that after a completed pass and after a lineout catch the receiver holds the ball, moveFlag is 0 and the cursor sits on that player. It should check that defence() is never the same formation as attack(). It should also check that at most one tackle outcome is applied per call.